The tour's search has two tests that set up nearly the same tour. One checks that typing finds points and that the picked point becomes the active one. The other turns the screen first, but it only checks that one match appears. Nothing covers picking a result after the screen has turned, and the duplicated setup costs time and upkeep. I want one test that turns the search screen once before typing, then checks that the matches appear and that the picked point comes back to the tour as the active point.

Today `searchFindsTourPointsAndReturnsThePickedOne` opens `SearchActivity` through `TourTest.start` with the intent the tour hands out. It types "CRANE", checks the result list, picks a row and feeds the result back through `receiveResult`. It then asserts that `TourTest.shownTitle(tour)` is "Old Crane". The sibling `searchKeepsTourPointsWhenTurned` repeats the media stub, `TourTest.guide()`, `startTour(false)` and the search menu item. It builds the activity with `Robolectric.buildActivity(...).setup().recreate()` and stops once `TestGuideApp.waitFor` sees a count of 1. The turned case therefore never reaches the result that goes back to the tour, which is the part a rotation is most likely to break, for example if the recreated activity loses the intent extras it needs to answer.

The simplest fix is to fold the rotation into the main test. I build the search screen with `setup().recreate().get()` from `request.intent` and run the full type, pick and return flow on the recreated instance. Then I delete the second test. I keep `request` as a variable because `receiveResult` needs the same intent later. I considered keeping both tests and extending the second one, but that only duplicates the flow. The version that never turns is already covered by the rotated path, since rotation only adds work.

After `recreate()` I call `ShadowLooper.idleMainLooper()`. Any posted loading of tour points should then settle before `setText`, so the rest of the test runs against a stable screen. The assertions stay as they are: the list holds the crane match, the result code and extras come from the recreated activity, and the tour shows "Old Crane". The imports for `Robolectric` and `ShadowLooper` are probably already in place. I should still check that, and check whether `TourTest.start` has other callers before touching it.